The detail buy tests and the other UI tests cast the result of findViewById to the view type each time, for example (EditText) or (GridView). The casts are redundant noise. The tests should read cleanly without them and behave exactly the same.

In the buy tests, the count field and the spec grid are fetched with detail.findViewById and then cast by hand to EditText and GridView. The same pattern runs through the other test classes: the product, home, search, banner and image-picker tests. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the cast wherever the target type is declared, including the chained getView(...).findViewById calls on a View. I make no other edits, so the assertions, ids and waits stay as they are.

The risk is type inference. Where the call sits inside an expression with no declared target, inference might not work. That is why I only strip casts on plain assignments. No new test is needed. The existing tests are to compile and pass as before, and that is the check that nothing changed.